The rank screens (the rank list and the rank detail request) treat each response's `result` as untyped data and force-cast it to `MoLiRank`. A wrong payload type then only fails at runtime. We want the service calls to give typed `MoLiRank` results so the compiler checks these screens.

Today both `moLiRank(type, 0)` and `moLiRankDetail(userId, 0)` go through a `.map { it.result as MoLiRank }` step. That suggests the response wrapper's `result` is typed loosely, probably `Any` or a raw generic. So the unchecked cast is the only thing linking the response to the `MoLiRank` fields read afterwards: `myRank.rankNum` for the header, and the detail passed on via `ProgressSubscriber<MoLiRank>`. If the backend shape or the service declaration drifts, the app only finds out through a `ClassCastException` at runtime.

The fix belongs in the declarations of `ProductService`, which probably live in another file. Those two methods should return the response wrapper parameterized with `MoLiRank`. Then `it.result` already has the right type and the map becomes a plain `.map { it.result }`. Keeping the cast and adding a null or type guard would only hide the problem. One thing still needs a look: whether `result` is nullable in the wrapper. If it is, the `rankNum == 0` check and `onNext(rank: MoLiRank)` need a non-null type. A test should check that a sample rank payload maps to a `MoLiRank` with its `myRank.rankNum` intact.